Parameter null checks in InHouseActions, and in many other classes, go through a helper named s_2.f from ch, whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime null-check so readers see plainly what happens. Behaviour must not change.

Today launchPurchase and launchRestore each call s_2.f on activity and on actionPlacement, passing the names "activity" and "placement". Those two checks are all either method does, and the configuration argument is never read. The name s_2 says nothing, and the javadoc on launchPurchase itself names s_2.f as the thing the actions delegate to. I'm pointing the calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard non-null parameter check. I'll do the same across the project, including renaming t_2 to Lambda and bh.l_2 to Function1. I'm assuming s_2.f does the same job, so nothing should change in behaviour. That still needs confirming before I drop the ch import.

The argument order and the name strings must stay the same, because the name passed in appears in the exception message. I'm keeping "placement" even though the parameter is called actionPlacement. The javadoc needs updating to name the new call. A test should check that passing a null activity or a null placement to either method throws and that the message names the expected parameter. It should also check that a null configuration is accepted.